The stream engine exposed by SpiderExecManager hands back an untyped result, so every caller, including the gRPC streamEngine handler, has to cast it to StreamDataModel. The stream engine should declare that it returns StreamDataModel, so callers get the right type without a manual cast.

Right now streamEngine in the gRPC service deserializes a StreamCriteria from the request bytes and passes it to SpiderExecManager.streamEngine().apply(...). It then casts the result to StreamDataModel before reading getColumnSize and streaming the data. The cast is needed because the function returned by streamEngine() probably has a loose result type, perhaps a raw or Object-typed Function. That means a wrong return type only fails at runtime, as a ClassCastException inside the RPC handler. I want the function's generic signature to say StreamCriteria to StreamDataModel, so the compiler checks it and the cast here can go.

That signature change lives in SpiderExecManager, and whatever registers the stream engine implementation has to match it. Other callers of streamEngine() also need a look, in case they cast or depend on the old type. Behaviour at this call site stays the same. A test should call streamEngine with serialized criteria and check that the first message sent carries the column size in the OPEN state.